The week screen's onCreate refers to its layout, views and the selected-tab background by raw numeric resource IDs, such as 2131493029 for the content view and 2131297393 for the add button. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When that happens the screen inflates the wrong layout, gets null or mismatched views and crashes on a cast or a null call. The screen should resolve its layout, every tab button and highlight, the add button, the incomplete-task icon, the content layout, the view switcher and the calendar tab's background by resource name, so resource edits stop breaking it.

Right now onCreate calls setContentView with 2131493029 and then does a long run of findViewById calls with bare integers. These cover the add button, the task, calendar, memo, task-list and settings tab buttons with their highlight ImageViews, the TaskIncompletedIconView, the content LinearLayout and the ViewSwitcher. It also sets the calendar tab's background with 2131231000. Every one of these only works as long as the generated R values happen to match those literals. The same method already loads R.anim.fade_out_animation for each tab, so the class uses R references alongside the literals. That is why the literals look like leftovers and not a deliberate choice.

The cause is simple. Resource IDs come out of the resource compiler and are not stable between builds. If one resource is added to the project, the layout constant or a view constant can move, and then findViewById returns null or a view of another type. The explicit casts to ImageButton, Button, ImageView and ViewSwitcher would then throw. The code also dereferences the add button, each tab button and the switcher soon after looking them up, through setTypeface, setOnClickListener or setFactory. This ties the screen to one exact build of its resources.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.week_activity, and the views become R.id.week_add_button, R.id.week_task_tab, R.id.week_task_tab_highlight and so on through R.id.week_switcher. The background becomes R.drawable.nav_week_selected. I am not building a lookup by name through getIdentifier. That would keep the failure at runtime and be slower, and the constants give compile-time checking for free. The related week, month, day and event-detail activities are being moved to R constants in the same way. Keeping this screen consistent with them matters. The drawable 2131231000 is the same value the week activity uses for its weekLayout background, so both should point at nav_week_selected.

The part that needs care is matching each number to the right name. The week activity's layout is 2131493030 and this screen's is 2131493029, one apart. So this screen's layout is week_activity and not activity_week, and mixing them up would inflate the wrong screen. The tab IDs are close but out of order: 2131297231 and 2131297232 are the task tab and its highlight, while 2131297240 and 2131297241 are the calendar tab and its highlight. I should check each ID against the layout XML so that every name exists in week_activity with the type being cast to. The content layout must be a LinearLayout and the switcher a ViewSwitcher. Since R.anim is already referenced here, the R class is probably already reachable, but the import still needs a look. The other activities need an explicit jp.co.gartalin.refills.R import.

Behaviour should not change otherwise. The tab listeners, the separate Animation per tab, viewMode = 3, the setFocusable(false) calls and the viewSwitcher.setFactory(this) call all stay as they are. The comments about focus and about makeView creating both WeekViews still hold. Only how the resources are resolved changes.

A test should launch this activity and assert that every looked-up view is non-null and of the expected class. It should also check that the view switcher has its two children after setFactory and that the calendar tab carries the selected background. Ideally it should run after adding an unrelated dummy resource, to prove the screen no longer depends on specific numeric values.